In the guide screen dialog, the skip text's click handler carries a name that suggests it handles the next button. That misleads anyone reading the code about which control does what. The handler should be named for skip, with behaviour unchanged.

The skipText view registers a method reference named onNextClicked as its listener. That method does not handle the next button's own click. It looks up nextButton and calls callOnClick on it, so skipping reuses whatever the next button does. The method just above it ends in dismiss() and is probably the real next handler. With the skip forwarder also named onNextClicked, a reader can easily mix the two up or wire the wrong one. I'll rename the forwarder to onSkipClicked and update the single method reference in the skipText setup.

Nothing else calls it by name within this file, but the wider project still needs a quick check. The existing comments stay true: skip still goes through the next button's handler, and callOnClick still works while that button is INVISIBLE. A test should confirm that tapping skip still dismisses the dialog, including when the next button is invisible.